ChatActionLambda, the recomposition lambda for the chat action banner, does not fit the current banner composable. Its alignment field and constructor parameter use an unclear type, I.b_2.e_2, and it calls BannerActions.Banner. The banner composable now takes a Compose horizontal arrangement and is reached through BannerSectionKt. The lambda should store and forward an androidx.compose.foundation.layout.Arrangement.Horizontal. It should call the banner through BannerSectionKt, so that recomposing the action banner compiles and rebuilds it with the right arguments.

The lambda today captures every argument of the banner call, including alignment, which is typed as I.b_2.e_2. On recomposition it calls BannerActions.Banner with those fields, the composer, updated change flags and the default mask. The Kotlin Banner function carries @JvmName("Banner"), so from Java its method name is Banner. The unclear alignment type no longer matches that signature. The simplest fix is to type the field and constructor parameter as Arrangement.Horizontal and retarget the call. Bridging the old type to the new one would only keep an unclear type alive. The change-flag handling stays exactly as it is. $$changed is still ORed with 1, $$changed1 passes through, and $$default is forwarded unchanged. BannerSectionKt.Banner probably takes the same trailing parameters, since the argument list otherwise stays the same. That still needs a look against the compiled signature.

ChatLabelLambda gets the same alignment retyping and now calls BannerTitleKt.BannerHeader with an extra trailing 0, so the two lambdas move together. Anywhere that constructs ChatActionLambda and still passes the old alignment type has to switch to Arrangement.Horizontal, and I need to search for those call sites. A test should check that recomposing the action banner reaches Banner with the same alignment instance that was captured. It should also check that the forwarded first change mask has bit 0 set, while the second mask and the default mask arrive unchanged.